CChartObjectButton.Create passes the button's X to the connector as an anchor time and Y as a price, and it ignores the width and height. A created button does not end up at the requested pixel position or size. Create should take pixel coordinates and apply the given X, Y and sizes.

Today Create takes a TimeWrapperMql for X, calls init, then calls ObjectCreate with object type 25, passing X and Y as the anchor time and price. Its comment says the sizes are not used. A button is placed in pixels by distance and size properties, not by a chart anchor. So a caller that asks for 10, 40, 80, 20 gets none of it. I will change X to a plain int and create the object with a zero time and price. I then chain X_Distance, Y_Distance and ObjectSetInteger for OBJPROP_XSIZE and OBJPROP_YSIZE with &&, so that Create returns false as soon as any step fails. Reusing the inherited X_Distance and Y_Distance setters keeps the property ids in one place, which matches the move to named OBJPROP constants in CChartObject.

The signature change breaks callers that pass a TimeWrapperMql, so LibraryJobsTest has to move to int arguments. The test should read back X_Distance, Y_Distance, X_Size and Y_Size and check that they equal the four values passed to Create.